In MeAdapter's header view, the string holding the merchant's logo URL is called placeHolderUrl. That name suggests a fallback or placeholder image, when it is actually the real logo loaded for the avatar. The variable should have a name that says what it holds, so readers don't misjudge the image-loading behavior. Nothing else should change.

When the adapter builds the avatar header, it reads getMerchantLogo() from mMerchantInfo.getResult() into a local called placeHolderUrl. It logs that value with the "SYL" tag and passes it to Ion's load(...).asBitmap() call. The placeholder behavior actually comes from the layout's default image, which stays in place when the load fails or returns null. So the variable name points at the wrong thing. I'm renaming it to merchantLogo to match its getter and updating its two uses, the log message and the Ion load call. The odd spacing before the assignment goes away with the rename.

This is a pure rename of a local, so behavior is unchanged. The same URL is logged and loaded, and the existing comment that getResult() must be non-null still holds. I don't need a new test. I only need to confirm that the header still shows the logo on success, keeps the default image on failure, and that the build compiles with no leftover references to the old name.